The device-detail job test seeds the logged-in owner's state (token, demo flag, user info) through accessor names that no longer match the ones the login flow uses. The test should set that state exactly as a real login does, so it exercises what users actually hit.

The test's setup says it mirrors what LoginActivity stores for a logged-in owner. It writes the token, username, password, login flag, demo flag and user-info JSON, then scripts the cloud replies for the indicator and chart calls. LoginActivity is moving to one set of accessors: setUserToken replaces the old setToken/setAuthToken pair, and the demo flag goes through setIsDemoAccout and isDemoAccout. The test still calls setToken, setDemoMode and saveUserInfo, so it no longer writes state the way the login flow does. I could keep the old names as thin aliases, but the login code already shows where that leads: two setters writing one token. One name per piece of state is clearer.

I'll switch this test to setUserToken, setIsDemoAccout and setUserInfo2. The spelling "Accout" is unclear, but it is the name the login code uses, so I keep it. The user-info JSON stays the same (id 42, type 3, the same email), and so do the scripted replies. The sibling job tests need the same change, and some also need setStationIdInt. Probably no other call sites use the old names, but that still needs a look. The test should still show that the job reads a non-demo owner with that token and user info.